On the CTO service specialization screen, the second-level specialization ids sent to the server are sometimes wrong. Many second-level names repeat under more than one first-level category. When a user picks a second-level item under one category, the id saved can belong to a same-named item under a different category. The saved specializations then point at the wrong category. The id for a second-level item should always be the one that belongs to the first-level category the user is working in. This matters wherever a second-level id is read: on selection and when the spec id string is built.

When the service categories are parsed, each second-level category's name and id go into `category2WithID`, a single map keyed by name across all parents. The existing comment already admits the weak point: if two categories share a name, only the last id parsed survives. The same loop also fills a per-parent map (`secondCategoryTemp`), which probably ends up in `category1AndCategory2` under the first-level name. So the per-category mapping already exists. The selection handler and the `specID` builder just don't use it. They call `category2WithID.get(name)` to set `currentSecondLevelID` and in all three branches that append `currentFirstLevelID + "," + <level-2 id> + ...` to `specID`. A user choosing, say, a repeated name under the first category gets the id from whichever category happened to be parsed last.

The fix is to read the second-level id through the first-level category: `category1AndCategory2.get(currentFirstLevelName).get(name)`. I could instead change the key of `category2WithID` to something like parent-plus-name. But the nested map already has exactly that shape and is already filled by the parse loop, so reusing it avoids a second structure that could drift. I'll leave `category2WithID` populated and rewrite the comment beside it. The comment should say level-2 ids must come from the owning category's map, not claim the last-parsed behaviour is acceptable. `category3WithID` is also keyed only by name. Level-3 names may collide the same way, which still needs a look, but I'm not changing it here.

Edge cases. `currentFirstLevelName` must be set and present as a key in `category1AndCategory2` whenever these lookups run. Otherwise the outer `get` returns null and throws instead of quietly producing a wrong id. I need to check that every path reaching the second-level click handler and the `specID` builder has already set it. The second-level list shown must also come from that same category's keys, so the inner lookup won't miss. The car service screen has the same defect and gets the matching fix. There the selected first-level name is kept in a field so the later dialog handlers can reach it.

A test should pin this down with JSON holding two first-level categories that each contain a second-level category of the same name but different ids. Selecting that name under the first category must give that category's id, both in `currentSecondLevelID` and in each `specID` segment, whether or not third-level items are checked.